The section screen's list observer is written against unclear short names for the lifecycle observer interface, the adapter base class and the list adapter, and it calls methods named only `a` and `v`. Reading it means guessing what each one is. It should use the real AndroidX types and method names, so the code can be read and maintained without changing what it does.

Right now SectionListObserver implements `i0` and overrides `a(Object)`. It casts the RecyclerView's adapter, typed as `RecyclerView.e`, to IssueAltAdapter and treats the result as a `t_2`. Then it calls `v(list)` on it. From how they are used, these are probably Observer.onChanged, RecyclerView.Adapter, ListAdapter and ListAdapter.submitList. The sibling SectionHeaderObserver is moving to androidx.lifecycle.Observer and onChanged in the same way. I'll map each name to the real AndroidX type and method, and keep the logic untouched. The instanceof check still skips any adapter that isn't an IssueAltAdapter, and the null or empty list still leaves the progress bar and content as they are. The `l.z.c.i` null-check helper stays as it is, because renaming it isn't part of this.

Before the rename I need to check two things. First, IssueAltAdapter really extends androidx ListAdapter, because the assignment won't compile otherwise. Second, whatever registers this observer on the LiveData accepts the AndroidX Observer type. The IssueAdapter item class is being renamed to IssueData, so IssueAltAdapter may need matching edits. A test should check that an emitted list reaches submitList on an IssueAltAdapter, and that a different adapter, or no adapter at all, gets nothing.